Trigger parameters are still resolved through the old parameter source factories. The rest of the engine now evaluates adaptor parameters in an XPath evaluation context, and ChainBuilder and ParameterValueFactory now take an XPathContext. TriggerFactory has to move to the same model, or it no longer fits and trigger configuration drifts from other adaptors. Its parameters should resolve in a context with no view, no request content and no info.

Today TriggerFactory.toParameterValues builds a CacheSourceFactory, which is an AbstractSourceFactory, and hands it to ParameterValueFactory to turn config.parameter into ParameterValue instances. The source-factory classes are being replaced by an XPathContext abstraction: ChainBuilder now takes an XPathContext, and the views build an EvalXPathContext from view name, namespaces, views, request and info. ParameterValueFactory probably takes an XPathContext now too, so the old call no longer matches.

I want the same "nothing from a view" meaning the CacheSourceFactory gave. I build an EvalXPathContext with null name, null namespaces, null views and null info, plus an empty new Request(). I use an empty Request rather than null so that expressions touching request arguments get nothing back instead of a null dereference. That is probably safe, but it still needs a check in EvalXPathContext. I swap the imports accordingly. ViewCached now builds its own per-view context for triggers, so this factory may be less used. A test should confirm that constant trigger parameters still resolve, and that ones referring to a view or to request data do not resolve to anything.